The data-source classes that notify table and list listeners build their TwoDDataSourceEvent and OneDDataSourceEvent objects with bare integer ids: 2004, 2005, 2006 and 2007 for the two-dimensional events, and 2001 and 2002 for the one-dimensional ones. The only explanation of what each number means is in nearby comments. Readers can't tell what an event signals without decoding the numbers, and a wrong number would go unnoticed. The events should be built from the named ids the event classes define, with the same behaviour as today.

In this record-section data source, each notification path builds an event by hand. The add path sends 2004 to TwoDDataSourceListener and 2001 to OneDDataSourceListener. The remove path sends 2005 and 2002. Invalidating a single cell sends 2007 with a one-row, one-column range, and invalidating a block of rows sends 2006. Three of the four comments explain these numbers, which tells me the literals are the problem. The sibling sources follow the same pattern, including the tablespace, controlfile, redo-log-group and schedule classes and probably more.

The fix is to use the named constants for these ids: ROWS_ADDED, ROWS_REMOVED, INVALIDATE_ROWS and INVALIDATE_CELLS on TwoDDataSourceEvent, and ITEMS_ADDED and ITEMS_REMOVED on OneDDataSourceEvent. I'd rather reference the event classes' own constants than define private ones in each source, because that leaves one source of truth. I still need to confirm that each constant's value equals the literal it replaces. If any one differs, listeners that switch on the id would change behaviour.

The constructor arguments, listener enumeration and which listener method gets called all stay the same. Only the id expression changes. The comments that spell out the numbers will become redundant and should be trimmed or reworded. This has to be done consistently across every data source that emits these events, so I'll search for the six literals next to these constructors. A test should fire each notification and assert the event id equals the named constant, and that the 2-D and 1-D listeners each receive the matching id. That test would pin down that the values are unchanged.